The adapters still cast every `findViewById` result by hand, for example `(RelativeLayout) view.findViewById(...)`, `(MoPubView) ...` and `(TextView) ...`. This affects the magazine grid adapter, the magazine TOC adapters and the news content adapter. On the current Android SDK, `findViewById` is generic, so these casts are redundant. They show up as lint and IDE warnings, clutter the view-binding code and make it noisier to read. I want all of these lookups written without the explicit casts while the views found, the ad setup and the layout behaviour stay exactly as they are. Nothing should change for users.

In this adapter, each ad slot inflates `mag_grid_ad`, adds it to `holder.adLayout` and looks up `ad_rootView_relative` as a RelativeLayout. It forces that view's layout width to `deviceWidth`, then finds `ad_view_tab`, casts it to MoPubView, sets one of three ad unit ids (`air_news_home_ad1`, `ad2` or `ad3`) and calls `loadAd()`. `ItemRowHolder` and `HeaderHolder` cast their lookups to TextView, RecyclerView and RelativeLayout in the same way. Every one of these casts is now unnecessary. `findViewById` has the signature `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or variable it is assigned to.

The fix is simply to drop the cast wherever the result goes straight into a typed field. One alternative would be to move these holders to view binding or data binding. That would touch layouts, build configuration and every holder, which is far more than a warning cleanup calls for. Another option is to suppress the lint check. That would hide the noise without removing it. Removing the casts keeps the code behaving identically, because the inferred generic type still produces a checked cast at runtime. If an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment.

There is one edge case to watch. Inference only works when there is a typed target. A lookup that is used directly in an expression, such as a method call on `findViewById(...)` without an intermediate variable, would infer `View` and could stop compiling. Here every lookup is assigned to a field like `holder.adRelative`, `mAdView`, `magazineTitle` or `headerTitle`, so inference applies. I also need to confirm that these fields are still declared with their concrete types. If any field were declared as plain View, removing the cast would be harmless but would hide intent. The imports for RelativeLayout, TextView and MoPubView probably stay in use through the field declarations, but an unused-import pass is worth a quick look afterwards.

The same pattern exists in MagazineTOCAdapter, MagazineTOC_Tab_Adapter and NewsContentpageAdapter, in their header, TOC and news item holders. Some of their lines, such as `playImg` and `imageCardView`, already rely on inference. I'll clean them all in the same sweep so the codebase is consistent, and grep for other `(SomeView) ... findViewById` occurrences in the remaining adapters and activities.

This is a compile-level refactor, so the useful checks are that the module builds cleanly and that the redundant-cast warnings go away. A quick instrumented or manual pass should confirm that the magazine grid still renders its three ad slots at full device width, with each loading its own unit id. It should also confirm that header titles and category rows still bind. No new behaviour needs a dedicated unit test.